Across many routine fragments, the "spWords" preferences file is opened with a bare `0` as the mode argument, so readers need a comment or prior knowledge to know it means private mode. Every one of these calls should name the mode explicitly. Stored behaviour must not change.

In `AbdomenPartOneFragment` and the other routine fragments, `getSharedPreferences("spWords", 0)` passes a magic number. Several call sites carry comments such as "Mode 0 is Context.MODE_PRIVATE" just to explain it. That shows the literal is unclear. It also invites someone to copy a different number by mistake. Replacing `0` with `Context.MODE_PRIVATE` keeps the same value, so the file name, the keys written in `onItemClick`, and the data already on devices stay exactly as they are. Each file needs an `android.content.Context` import.

I could route all these calls through one shared helper instead. That would touch every fragment's structure and go beyond a readability fix, so I am keeping each call in place. The fix is mechanical across many fragments, and more of them still need a look to catch any remaining `0`. The explanatory comments become partly redundant, but I leave them be. No behavioural test is needed beyond confirming that preferences written before the change still read back afterwards.